On the dictionary screen, the loading, failure and success states should hide and show the dictionary pager itself, next to the tab strip, so an empty pager never appears before data arrives. Separately, the "clear read data" action in the dialog has to keep working once the clearing helper is invoked through a plain method rather than as the launch block itself.

Today the LoadStatus handler hides tabLayout and dictContent on Loading and Failure, and shows both on Success before submitting the list. The comment there says the tabs and the content stay hidden until data arrives. The view that actually holds the content is viewPager2, so I switch all three branches to toggle it instead. That keeps the state handling symmetric: every branch sets the same two views. I still need to check whether dictContent remains in the layout at all, and whether other code still refers to it. A check should confirm that in the Loading and Failure states the pager is GONE and the placeholder is visible. In the Success state the pager should be VISIBLE and the placeholder hidden.

In the dialog branch, the fragment is dismissed and the work is launched on the view model, so it outlives the dialog. Right now the code passes ClearReadDataCoroutine(model, null) directly to BaseUtils.launch as the suspend block. I am changing it to launch a lambda that builds ClearReadDataCoroutine(model) and calls clearReadData(). This drops the dangling null continuation argument and makes the call explicit. That class's constructor and method need to match. I also want to confirm that launching still runs on the model's scope and reloads after clearing.